Push-setting lookups are spread across several screens: the conversation activity, the order message item provider, the business detail activity and its adapter, and the notification fragment. Each one reads the stored "PUSH_MODEL_LIST" through SharePrefUtil and handles the items as PushSettingBean.ItemsBean, with PushSettingBean.PushItem for the operations. The shared base module now owns push settings and exposes them as plain PushSettingBean entries. Every screen should read the list from that shared place, so message titles and order operations keep resolving the same way everywhere.

Right now CustomConversationActivity fills pushSettingList from SharePrefUtil.getPushSP(this, "PUSH_SP", "PUSH_MODEL_LIST"). It clears the existing list and then adds the new contents rather than replacing the list object. getMsgType walks the entries and sets the TextView to an entry's title whenever its model and ext match the message's strings parsed with Integer.parseInt. Because of that, the last match wins, and with no match the text stays unchanged. The element type is the nested PushSettingBean.ItemsBean. Since the base module now provides push settings through BearConfigManager.getInstance().getPushSP with the same preference name and key, and returns List<PushSettingBean>, I switch the field type, the loop variable and the read call to match. I keep the clear-then-addAll shape and the matching rule exactly as they are.

I could leave the SharePrefUtil read in place and convert the results. That would keep two sources of truth, so every caller moves together instead: OrderMessageItemProvider, MsgNotificationFragment, BusinessInfoDetailActivity and ErpGoodDetailListAdapter. In some of those, operation items become PushSettingItemBean, and ErpOrderOperationListPop probably needs the same change, which I still need to check. The comparisons here already use ==. I should confirm that getMessageModel and getMessageExt return primitive ints on the new type, so == does not fall back to reference comparison on boxed values. The provider drops its .intValue() calls for the same reason. A null stored list would still throw in addAll. A test should check that matching titles resolve, that the last match wins, and that an unmatched message keeps its text.